The list-item content for blast chilling records picks text colours and font weights through helpers that differ from one screen to the next. The reading rows, the detail screen and the logger device fields each adapt colours to the theme in their own way. This makes the code hard to read, and it is hard to be sure every fixed ARGB colour is adjusted for the current theme the same way. I want all these composables to use one shared approach for theme-adjusted colours and standard font weights. Nothing on screen should change.

Today this item content builds its text colours by passing a constant ARGB value through `ColorFactory.fromArgb` and then `ColorInterpolator.resolve` with the composer. It does this for the title (4285164138), the subtitle (4279308561), the device name (4282664004) and the formatted relative date (4282664004). Weights come from a project-specific `FontWeights` holder: `FontWeights.body` for the body text and `FontWeights.badge` for the status badge. The reading rows, the detail screen backgrounds and the logger device field colours do the same job with other helpers. Some have names that do not say what they do, such as `ri6.g` over `hl6.c`, `ColorStates.rememberColor` and `ColorProvider.remember`.

The problem is inconsistency, not a wrong result. One idea, "take a fixed colour and adapt it to the active theme," has several spellings. A reader cannot tell whether they behave alike, and a theme change would have to be fixed in several places. I want one theme-colour entry point used everywhere. It needs two operations: adapt a given ARGB colour, and give the themed background colour. `ColorInterpolator.fromArgb` should be the single way to build the raw colour. I considered keeping `ColorInterpolator.resolve` and moving the other screens onto it, but its name says nothing about theming. Mixed with `ColorStates.rememberColor` elsewhere, it would still leave two vocabularies, so I am gathering both operations behind one name in every file.

For weights I am dropping the `FontWeights` holder here and using the standard `FontWeight.Normal` for body text and `FontWeight.Medium` for the badge. These names say the actual weight instead of a role, and they match what the reading rows will use (`SemiBold`, `Bold`). Before I commit to this I need to check that `FontWeights.body` really is normal weight and `FontWeights.badge` really is medium. If either differs, the titles or badges would visibly change, and that is exactly what this cleanup must not do. The local variables `bodyWeight` and `badgeWeight` change type but keep their role, and `bodyWeight` is still reused for the device name and date text.

Everything else in each `TextComposables.text` call stays the same: the text, the sizes (16 sp for body text, 11 sp for the badge), the max-lines and overflow arguments, and the trailing flag integers. The badge colour comes from `this.statusColor`, which is passed through as before. The group start and end calls around the title branch and the device column keep their keys and order, so the composition structure is unaffected.

The other composables have to move to the same helpers together. That covers `ReadingComposables` (text colours, font weights and surface backgrounds), `BlastChillingScreen` (background colours) and `LoggerDeviceContent` (field and dropdown colours). Otherwise the inconsistency just moves somewhere else. The 0L plus flag form of the background helper has to keep its meaning: 0L means "use the theme default." The one call with an explicit 4294440692 colour must still honour it. I should also search for any remaining callers of `ColorInterpolator.resolve`, `ColorFactory` and `FontWeights` before deciding whether they can go.

For tests, the useful checks are screenshot or semantics comparisons of a blast chilling item, before and after, in both light and dark themes. They should cover the case where the title is present, where it is blank, and where there is no device. They should confirm that the colours, sizes and weights of the title, subtitle, device name, date and status badge are unchanged. A unit check that the new colour helper returns the same value as the old path for each of the ARGB constants would catch a silent colour shift.